When the company list in the company-selection dialog fails to load, the dialog just shows an empty list with no explanation. Users cannot tell a failed request from having no companies. The failure message should be shown to the user so they know something went wrong.

Right now the dialog builds its request params and calls the API. On success it takes mData.data, assigns its dict_list to mCompanyList and passes that to setData. The error callback is an empty lambda. On failure, mCompanyList stays null and the list renders no rows, with nothing telling the user why. The comment above the assignment even says the error path does nothing.

The smallest fix is to surface the error's message in the failure callback, using the project's toast extension on the dialog's context. I'm not adding a retry or an error view inside the dialog, since the dialog has no layout for that. The list can stay empty on failure as it does now, and I'll update the comment to say the error is now shown. One edge case is that it.message can be null. I still need to check how the toast extension handles a null message. A test should check that a failed call shows a toast carrying the error message and leaves the list with no rows.